The media file options wizard step still reads its media directory, file pattern and dot-conversion settings through the project's old `getConfig()` accessor. The project model now exposes these application-level settings through `getTemplates()`. The step should bind to and validate against that accessor so it keeps compiling and matches the other wizard steps.

Right now `MediaFileOptionsStep` gets an `Install4JApplicationConfig` from `getFrame().getProject().getConfig()` in two places. One is `loadConfiguration`, where it binds the media dir, media file pattern and convert-dots fields. The other is `validateInput`, where it checks that `getMediaDir(false)` is not blank. The project's API is being reorganised, and `getTemplates()` now returns that application config object. `ProjectOptionsStep` is making the same switch, and `BuildStep` is dropping `getConfig()` for direct project accessors. So the call site here has to move too, or it is left using the outdated accessor.

The type stays `Install4JApplicationConfig`, so the bound getters and setters should stay the same, and I only need to swap the accessor in both spots. Both methods have to be changed together. If they are not, the step could edit one object while validating a different one. A test should check that values typed into the fields land on `getTemplates()`. It should also check that an empty media directory still fails validation with the "Please choose the media directory first." error. Any remaining callers of the old accessor elsewhere probably still need a look.